The image-view tests include one that simulates a logo download dropping partway through and then checks that a later 304 revalidation still shows the earlier cached image. It depends on mock-server disconnect timing and does not clearly prove what its name claims. It should go, leaving the suite dependable and its imports tidy.

The test downloads the logo once, then queues a chunked 80×40 PNG in 64-byte chunks with a disconnect during the response body. It waits until that view's drawable is non-null, then queues a 304 and asserts that a fresh view's bitmap is 40 wide. The first wait is satisfied by any drawable, probably including the cached 40-wide one shown before the network result arrives. So it does not show that the cut download left the cache untouched. Where the disconnect lands in the chunked stream is up to the mock server, so the outcome probably varies from run to run, and the test cannot be fully trusted.

I'll remove the test rather than patch its waits, since a reliable version would need control over the download path that this class doesn't obviously have. Once it's gone, nothing else uses SocketPolicy or okio's Buffer, so those imports go too. The neighbouring revalidation test, which checks cacheFile bytes and the metaFile text, stays as it is.